Java callers of the Compose bridge helpers cannot build a filter chip border with custom unselected and selected colors, nor a material3 Surface with a chosen color and shadow elevation. The history chips and toolbar surfaces need these while keeping the other defaults.

The helper file already wraps Compose calls whose Kotlin signatures are awkward to reach from Java. boxedColor turns a raw Long into a Color, and size takes plain floats as dp. FilterChipDefaults.filterChipBorder and material3 Surface take Color and Dp value classes and have many defaulted parameters, so Java sees them only under mangled names such as filterChipBorder-_7El2pE and Surface-T9BRK9s, with default bitmasks. That is fragile. I follow the existing pattern: take Long for colors and Float for dp, convert with Color(x.toULong()) and Dp(x), and pass named arguments so every other parameter keeps its library default.

Both wrappers must be @Composable because the underlying calls are. Java callers probably then pass a Composer and change flags themselves, so the calling code needs a look. The history components, which now import BorderStroke and ChipKt, are the likely users. A test should pin down that a packed ARGB Long round-trips to the same Color, that the selected flag picks selectedBorderColor, and that the elevation value arrives in dp.